Our Robolectric UI tests press buttons, checkboxes, radio buttons and list rows by calling `performClick()` directly. That call runs the click listener even when the view could not really be pressed by a user, for example when it is disabled, hidden or not laid out. So a test can pass where a real user would be stuck. Presses in the tests should act the way a real user's tap would.

Across the test suite, `UninsuredVehicleTest`, `ClaimStepsTest`, `ClaimJourneyTest`, `ClaimFilingTest` and the shared `openNewClaim` helper, every press on a button, checkbox, radio button or list row is a bare `View.performClick()`. That fires `OnClickListener` no matter whether the view is enabled or visible to the user. It never goes through the touch path a finger would. A submit button the screen should block, or a row that is hidden, can still be "pressed", and the tests go on to assert navigation or toasts after that. I want one shared extension in the `com.dradario.publicapp` package that does a user-like tap: it checks that the view can take a press, then sends it. Each test imports it and calls `tap()` in place of `performClick()`. One helper keeps the rule in one place, rather than checking `isEnabled` and the other conditions by hand at every call site.

In this file, the page row, the checkbox on a vehicle row and the submit button all switch to `tap()`. The assertions stay as they are: the page-2 vehicles, the "select vehicle" toast, and reaching `nav_ncd_complaint`. Because of the stricter tap, a press on a view that is not ready now fails loudly. Some flows may need a `settle()` first, so the other files still need a look. A test should pin down that tapping a disabled or gone view throws, and that a normal tap still runs its listener.